The view models call notifyProperty with bare integers, such as 14, 15, 7 and 22 when the bottom sheet state changes. Nobody can tell which bindable property each one refreshes. When the generated binding IDs shift, these calls can silently update the wrong views. The calls should name their properties.

In BaseActivityViewModel, the bottom sheet state callback stores newState in sheetState. It then calls notifyProperty with the literals 14, 15, 7 and 22. These are meant to refresh toolBarHeight, peekHeight, viewVisibilityNowPlaying and viewVisibilityCoordinator. The numbers only match while the generated binding ID table keeps its current ordering. Adding or renaming any bindable property anywhere can renumber them. The code still compiles, and the wrong field gets refreshed. I will use the generated BR constants instead, importing welrania.player.music.BR. Adding my own named int constants would still drift the same way, which is why I'm not doing that.

The same pattern runs through PlaylistPageViewModel, BaseSongViewModel, MiniNowPlayingViewModel and NowPlayingViewModel. I'm converting them all together, including comments that quote the numbers. A test should pin down that a sheet state change fires property-changed for exactly those four BR IDs. Each BR name should also match a real @Bindable getter, which the build probably checks.